The account details screen in the plan section is written against member names that are not part of the public AndroidX Fragment, lifecycle and TabLayout APIs: single letters and suffixed class names such as K, V, k0, l(), the n_2 base class and TabLayout.d_2. This makes the class hard to read and review, and ties it to names nobody can look up. I want it to use the documented AndroidX and Material APIs for fragments, view models, LiveData, data binding and tab listeners, with the same screen behaviour. The sibling fragments in this package are being moved the same way.

Today AccountDetailsFragment extends androidx.fragment.app.n_2 and implements TabLayout.d_2. Its view is built in K, it is wired up in V, and its arguments are set with k0. The view model comes from androidx.lifecycle.a0_2(this).a(...). LiveData is written with k, read with d and observed with f(C(), ...). Child fragments are found with l().H(...) and swapped with a hand-built b_2 transaction on which h and then k are called. These names are unclear. By what each call does here, I map them onto Fragment, onCreateView, onViewCreated, setArguments, ViewModelProvider.get, setValue, getValue, observe with getViewLifecycleOwner, getChildFragmentManager().findFragmentById, and a transaction that does replace and then commit. The container belongs to this fragment's own layout, so the child manager is the right manager to use.

The tab callbacks need the most care. The real OnTabSelectedListener has onTabSelected, onTabUnselected and onTabReselected, and each takes a TabLayout.Tab. The current f, e and d have mismatched signatures: e and d take no tab at all. So they must be renamed and given the parameter, and tab listening must go through addOnTabSelectedListener. The bodies stay as they are. Selecting or reselecting a tab still reads getSelectedTabPosition, stores it in viewModel.selectedTab and calls showTabContent. Reselecting remains a no-op once the content is shown, because of the early return. The tab callbacks can keep final. onCreateView and onViewCreated drop it, to match the usual override form.

For the title, viewModel.c.getString becomes viewModel.getApplication().getString. This probably relies on FundDetailViewModel being an AndroidViewModel, and I need to check that before relying on it. The ordering must not change: the saving account title is set first, then a Plan's shortPlanText overrides it, and a selectedTab already held by the view model still wins over the "Tab" argument.

I am deliberately keeping this file's scope narrow. The arguments are still read from the field x. Inflation still goes through ViewDataBinding.h rather than DataBindingUtil.inflate, which the sibling fragments are moving to. The delayed Handler runnable keeps androidx.activity.d_2, and ClickDispatcher and ActionObserver keep their numeric codes. Each of those is a separate concern, and changing them here would widen the risk. In showTabContent the fragment types are written out fully as androidx.fragment.app.Fragment, even though the import now exists. That is harmless.

The other fragments in app.plan need the same treatment so the package builds consistently: FundInfoFragment, SavingAccountFragment and CashFlowFragment. In FundInfoFragment, the resume hook L with its manual U = true becomes onResume calling super.onResume(), and i() becomes getActivity(). I also need to check callers that create this fragment through the static factory, since it now calls setArguments. Anything that invoked the old short method names on these classes must be updated as well.

A test should pin down five things. Selecting tab 0 places a CashFlowFragment in the container, with FundAsset, UserFundInfo and Property arguments. Selecting tab 1 places an AssetFragment. Any other position shows a SavingAccountFragment. Reselecting the current tab does not start a new transaction. A "Tab" argument is applied only when the view model has no saved tab. A Plan argument's short text ends up as the title even when a FundAsset is also passed.